OnboardingViewModel2 still asks DI for the old `repository.AuthenticationRepository` and `repository.UserInfoRepository` types. The rest of the app now resolves auth and user-session state through the `app.net.session` services. The view model should use the same session services, so that guest-state changes during onboarding hit the live session.

Right now OnboardingViewModel2 lazily pulls `AuthenticationRepository` and `UserInfoRepository` from Kodein by type. After sign-up it calls `authRepo.setGuest(false)` before asking Flutter to sync, so that Flutter syncs against a non-guest session. Other callers such as FlutterBridge, OtpViewModel, ReturnViewModel and AnalyticsTracker are moving to `app.net.session.AuthManager` and `UserSession`. If this view model keeps the old types, it either fails to resolve or clears the guest flag on an object the rest of the app no longer reads. The simplest fix is to swap the imports and the two property types and keep the field names `authRepo` and `userInfoRepo`, so the body barely changes.

The one API difference I rely on is that the guest setter on `AuthManager` is `setIsGuest`. I still need to check that nothing else in this file calls an old repository method that has no counterpart under the new type. The ordering also has to stay the same: the guest flag is cleared before the Flutter sync coroutine starts. A test should check that after sign-up the session's guest state is false by the time the sync request reaches Flutter.